The model classes that talk to the REST backend build their requests through types and methods with cryptic one- and two-letter names, such as a queue type `o`, a request type `l`, a builder `j`, and calls like `a(...)` and `c()`. Nobody can tell at a glance what a request or upload does. The comment-edit screen's model is one of several with this problem. I want these models to use the readable public API of the Volley and Apache multipart libraries instead. Endpoints, HTTP methods, form fields and presenter callbacks must behave exactly as they do now.

The comment-edit model currently keeps a queue typed as `o`, built once per model with `c.a.a.w.o.a(context)`. Every request is an `l`, constructed from a method integer, a URL, a JSONObject body and two listeners, then handed over with `queue.a(request)`. The delete-file call uses method 1 with both listeners null, so the caller gets no response. The edit call uses method 2 and routes success to `presenter.editComResponse(response)` and errors to `editComResponse(null)`. The file upload builds a multipart entity through `j.c()`, sets a mode with `a(e_2.BROWSER_COMPATIBLE)`, adds parts through several overloads all named `a`, and builds the entity with a no-argument `a()`.

The trouble is readability and maintainability. Because every operation is named `a`, the reader has to work out from argument types alone which call adds a binary part, which adds a text field, which enqueues a request and which builds the entity. Whether these names still resolve cleanly against the libraries the build declares probably deserves a look as well. The same pattern appears in the profile, tribe-logo and invite-member models, and in more besides, so the fix has to be the same everywhere.

I'll map each call one-to-one onto the equivalent readable call. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue(context)`, and requests become `JsonObjectRequest` submitted with `add`. The builder becomes `MultipartEntityBuilder.create()` with `setMode(HttpMultipartMode.BROWSER_COMPATIBLE)`. The file part uses `addBinaryBody` with `ContentType.create(...)`, the string fields use `addTextBody`, and the entity comes from `build()`. I'm deliberately keeping the raw method integers 1 and 2 and their comments, rather than switching to named method constants or pulling everything into a shared helper. A mechanical rename keeps the risk low and makes it obvious that nothing changes in behaviour. Cleanups like those can come later.

The overloads need the most care. The part with a `File`, a content type and a filename has to become the binary-body call. Every two-string call has to become a text body, including `newFilename`, `ident`, `idCom` and the fixed `upType` of "com". Mixing these up would compile in some cases but send the wrong form. The content type still comes from `MyFileUtils.getMimeType(params[0])`. If that returns null or blank for an unusual extension, `ContentType.create` probably rejects it. The old factory probably did the same, but it is worth checking what the helper returns for unknown types. The delete request keeps its null listeners, and the edit request keeps its error-to-null mapping.

Beyond this file, each sibling model gets the same treatment with its own `upType` ("video_profile", "entity", and so on), and its GET and POST integers stay unchanged. The build configuration probably needs to declare Volley and httpmime directly under their normal coordinates. The HttpPost and DefaultHttpClient usage in the upload task stays as it is.

A test should capture the outgoing requests and check the following. The edit call issues a PUT to the "api/msg/up/t/" URL with the given token. The delete call issues a POST to "api/msg/delete/file/t/". A failure reaches `editComResponse` as null. For the upload, the multipart body should contain a "file" part with the derived filename and MIME type, plus text fields `newFilename`, `ident`, `idCom` and `upType` = "com", with values taken from the right positions in the parameters.